Preference reads are spread across several local `Prefs` holders (`prefs.Prefs`, `app.prefs.Prefs`, `app.config.Prefs`, and an unclear `bm.b_2.a`). Every shared-preferences read in the app should go through the EasyPrefs library's `Prefs`, so there is one backing store and callers stay consistent.

In this crash analytics handler, `readPreference` currently imports `prefs.Prefs` and reads its `sharedPreferences` property. If that is null, it throws a RuntimeException telling the developer to call Builder.setContext().build(). Otherwise it returns `getString(key, "")!!`. The same pattern repeats across the codebase with different local holders. In one spot the holder is reached through an unclear `bm.b_2.a` reference. The goal is one source of truth: `com.pixplicity.easyprefs.library.Prefs`. Its `getPreferences()` call returns the SharedPreferences that the Application sets up.

I swap the import and replace the property access with `Prefs.getPreferences()`. I keep the null check and the exact exception message, so failures look the same as before. I also keep the empty-string default and the non-null assertion. The other call sites need the same swap, and the old holder classes probably become unused, which still needs a check. A test should confirm that `readPreference` returns a stored value, returns "" for a missing key, and throws the same message when Prefs is not built.